The picture grid tests only cover loading the grid and pulling down to refresh it. Several other behaviours have no test. A short pull that should let go without refreshing is untested. Tapping a picture should record the love and open its page, and that is untested too, as are the love, quiz and back buttons, including the offline toast. The loved-pictures screen also needs cover for opening pages, loading more, refreshing and closing with back, and so does the web page screen. These tests are wanted so that regressions in these screens get caught. The tests must stay independent of each other when they run in sequence.

Today the test class starts the stub server in setUp, sets MainActivity.imei to the test phone, and pauses ShadowChoreographer so the grid's smooth scroll does not keep the looper busy. The existing tests build MojingXiu_Activity, wait for six items, and check the pull-down refresh header and its "最近更新" timestamp. The class already has helpers such as pull, scroll, waitForCount, text, page and startedUrl, and I plan to lean on those instead of writing new ones.

The main gap is coverage of the rest of the flow. A pull of 30 should fall short of the refresh threshold. After it the header should be GONE and the text should still be "下拉刷新". Idling a second should not make the updated-at line appear. Tapping item 3 should start Web with page(3) as its "url" extra. The love record goes through the stub server, so I query Httpurl.ChaxunLove for this phone at loadingPage 0 and use StubServer.idleUntil until the response contains page(3). The buttons test loops over img_love, xiu_linear_mjs and xiu_back and checks that each opens Mojinglove_Activity, MojingSay_Activity and MainActivity. It then calls StubServer.disconnect and clicks img_love again. That click should show the toast "当前没有可用网络,请链接网络！" and start no activity.

For the loved screen, I seed loves through Httpurl.Love. Loving ids 2, 5, 2 should give two distinct entries, with "银项链" first and "巧克力礼盒" second. That ordering depends on how the stub server dedupes and sorts, so I still need to confirm it there. Tapping position 1 should open page(5), and love_back should finish the activity. A second test seeds eight loves and waits for six. It scrolls down and pulls up by 300 to load more until it reaches eight, then scrolls back and pulls down to refresh back to six. A last test launches Web with page(1) and checks getLastLoadedUrl on word_web_view, then checks that web_back finishes.

Adding more tests that load pictures exposes a cross-test leak. AQuery's BitmapAjaxCallback keeps pending loads in a static map, and that map outlives each test's looper. If a test ends while a picture load is still queued, every later test that asks for the same URL gets attached to that dead pending entry. Its callback never fires, so the grid's images never settle. The fix belongs in setUp, before anything runs: call BitmapAjaxCallback's static clearTasks. I use ReflectionHelpers.callStaticMethod rather than calling it directly, because I am not sure clearTasks is reachable from the test package. Reflection avoids depending on its visibility.

I could instead wait in tearDown for all loads to drain. That is slower and fragile, because a disconnected server in the buttons test may leave loads hanging forever. Clearing the static state at the start of each test is simpler and does not depend on how the previous test ended. I should also check whether other static state, such as the server's love records, needs resetting between tests. Since StubServer.start runs each time, it probably does.

The tests should pin down a few things. A sub-threshold pull must not refresh. A click must both navigate and persist the love. Navigation from each button must be right, and the offline path must show its toast and not navigate. Paging on the loved screen must go from six to eight and back to six. The web screen must load the extra URL.